The tests for the share-link import and the service journal are slow and brittle. The share-link test needs the core to turn vless, vmess, trojan and shadowsocks links all into outbounds, so it breaks for reasons that have nothing to do with the bridge. A second test covers blank and non-string entries separately. The journal test always waits a fixed three seconds before it reads. What I want is tests that pin down the contract: one result per input, in input order, each either an outbound or a code. The journal check should pass as soon as the expected lines appear.

Today `shareLinksAnswerOneOutboundOrCodePerLink` builds a base64 vmess payload by hand. It sends five links and expects the first four to come back as outbounds with the protocols vless, vmess, trojan and shadowsocks, and the fifth to carry `core_cfg_parse`. A separate `blankOrMissingLinksKeepTheirPlaces` sends a blank string and the integer 42 and checks that both get the same code. It also checks that a null argument yields an empty list. The first test mostly exercises the core's per-protocol parsing, not what `vpn.shareLinks` promises its caller. That promise is a list as long as the input, where each slot holds either an `outbound` or a `code`.

I'll fold both into one test. It uses one good vless link, one refused vless link, a blank and a non-string. It asserts that the list has four entries. The first has no code and an outbound whose protocol is vless. Each of the other three has a null outbound and `core_cfg_parse`. Putting the failures after a success, and mixing kinds of failure, pins down that bad entries keep their positions and don't collapse or shift the list. The separate-tests layout hid that, because the bad-input test had no good entry to compare positions against. The null-argument check stays. Parsing of the other protocols belongs in tests closer to the core, if it is wanted at all. I should check that something still covers vmess, trojan and ss there, rather than just dropping that coverage.

`journalReadsBackTheRunsServiceLines` starts the tunnel, calls `host.pump(3000)`, then reads `vpn.journal` once. That is a fixed three-second wait on every run, and it still fails if `series_start` shows up late. I'll poll instead: up to 60 rounds of `pump(50)` followed by a journal read, stopping once the text contains `series_start`. The total budget stays the same. The test returns as soon as the line lands, and the assertion message still prints the whole journal text if it never does. The existing check for `service: onCreate`, and the later `since()` check, stay as they are.

Nothing outside the tests should need to change for this file. A few other test files are being trimmed in the same spirit. One asserts observable results instead of internal iteration. Another drops a round-trip test of stored config. In a third, an unknown provider root now expects null rather than an exception. A method and some fields elsewhere also become private, so I should make sure no remaining test reaches into `ConnState.label` or `ProbeTargets.parse`/`OVERRIDE`.